Each test base class keeps its own copy of the same helpers: starting an activity from its intent, waiting for and starting the next screen, and reading or waiting for a view's text. The account tests duplicate these too. The copies differ slightly and drift apart. The shared test base should offer them once, so every test suite moves between screens the same way.

Today AccountTest defines its own static controller(Intent), which builds the activity named by the intent's component and calls setup(). It also defines next(from, expected), which waits until peekNextStartedActivity is non-null, asserts the class name and starts the intent. home() launches via the package manager's launch intent. OrderTestCase and PayTestCase each carry near-identical copies, along with text and waitForText. The comment in those classes says they exist because AppTestCase's helpers were package-private there. So I'm moving controller, next (with a null expected meaning "don't check"), text and waitForText into AppTestCase as protected, and having start reuse controller.

In AccountTest that means deleting controller and next, along with the now-unused Callable import. home() becomes launch(app).get(), using AppTestCase's existing launcher helper instead of rebuilding the launch intent. The calls to next keep their (activity, class) shape, but the parameter is now Class<? extends Activity>. Every caller must pass an activity class, which is worth checking. OrderTestCase's waitForText still needs its own waitFor, which lets time pass, so it stays as a static method that hides AppTestCase's. The account tests should still walk from home through register, login and logout unchanged.